Several test classes repeat the same setup and teardown code. Two of them each carry their own loop that deals new tables until the hakem is the human or a computer. Two of them also repeat the sequence of steps that ends a game: press the action button, check the "پایان بازی" dialog, confirm it, and check that the screen closes and a new game is flagged. The copies have already drifted apart, for example in how long they wait before pressing the button. I want each of these behaviours defined once, shared by all the test classes, so they stay consistent and are easy to change.

In GameTest, a private static tableWithHakem(boolean human) loops up to 60 times. Each pass creates a new Table, presses the positive button on the first dialog, and checks whether crownPosition == 0 matches the wanted kind. On a match it presses the second dialog, idles 20000 ms and returns the table. Otherwise it throws "no such hakem in 60 deals". ContinueTest has a private started() that does the same thing for the computer-hakem case only, and it throws a differently worded error. The test aSideAtSevenPointsEndsTheGame... in GameTest and aThirteenNilHandEndsTheGame in RulesTest both finish a game by hand: idle, click actionButton, take the dialog, assert its title, press positive, then assert game.isFinishing() and the newGame preference. GameTest waits 3000 ms before the click and RulesTest waits 5000 ms.

The underlying need is duplication in the test harness, not a bug in the game. The copies have already diverged, in the idle length and in the failure message. If the deal flow or the end-of-game dialog changes, every copy has to be found and edited.

Table is already the shared test helper that every one of these classes uses for dialog(), press(), idle(), phone() and title(). That makes it the natural home. I'll add a static Table.withHakem(boolean human), a direct move of GameTest's version with the Table. prefixes dropped. started() then becomes withHakem(false). That is equivalent, since crownPosition != 0 is the false case. I'll also add an instance method endsTheGame() that runs the end-dialog sequence on this table. Table is not a test class, so it should call org.junit.Assert by its full name rather than rely on static imports. I could have built a shared base test class instead, but these classes don't share a superclass today. Putting the helpers on Table keeps each call site short and fits how the harness is already organised.

For the idle before the click I'll use 5000 ms, the longer of the two existing waits. GameTest's seven-point test waits 3000, so waiting longer should only give any pending scoreboard animation or handler more time to finish. A shorter wait could break the RulesTest case. The loop bound of 60 deals and the 20000 ms idle after dealing stay as they are.

Besides GameTest, RulesTest and ContinueTest need their call sites switched. Once the helpers move, imports such as AlertDialog, or the assert imports in RulesTest, may become unused and should be checked. In ContinueTest's leavingAtAHandsEnd... test, I also want an idle of 5000 ms before leave(again). That lets the restored table settle before Back is pressed, which probably makes the exit path deterministic. This needs a look to confirm it is required and not just cautious.

No new test is needed. The existing tests themselves verify the refactor. GameTest should still cover both the computer-hakem and the human-hakem deals. The seven-point and thirteen-nil games should still reach the end dialog with the exact title, close the activity and set newGame to true. ContinueTest's restore tests should pass unchanged. If any of them starts failing after the wait rises to 5000 ms, that would point to a timing dependence worth investigating, not something to paper over.